The boolean that controls whether the follow-up comment step shows its result message has a different name in each place. It is showSuccessMessage in the post callback, b in FacebookUploadActivity.postComment, and afterLike in FacebookLikeActivity.postLikeComment. A reader can't tell these are the same flag. One consistent, descriptive name is wanted across these call sites.

Right now FacebookUploadPostCallback holds a final field, showSuccessMessage, which an instance initializer fixes to true. After a post with no error, the callback calls postResult and then postComment with that field. postComment takes the flag as an unhelpfully named b, checks that there is a user and publish permission, and passes b unchanged into a new FacebookUploadRequestCallback. Otherwise it marks the action as pending. FacebookLikeActivity.postLikeComment passes the same kind of flag under the name afterLike. That name describes when the call happens, not what the flag does.

I am renaming all of these to showMessage. The field name then matches the parameter it feeds, and the javadoc on postComment can name the flag. This is a rename only, so behaviour stays the same. The value is still true, and the error branch and the pending-action path are untouched. The request callbacks that receive the flag probably have their own field names, and those still need a look. Existing tests should keep passing without changes.